The playback listeners in the monster detail screen still call unclear helpers (lb.f_2.e) and vaguely named activity methods (getPlayer, onPlaybackPaused, refreshPlaybackViews). I want them to use the standard Kotlin null-check intrinsics and the activity's descriptive player, flashing and play-state names, so the code is readable and consistent.

When a clip finishes, MonsterDetailCompletionListener checks that the captured activity is non-null through lb.f_2.e, pauses the player from getPlayer(), calls onPlaybackPaused(), then refreshPlaybackViews(). The same three steps appear in the manual-pause branch of MonsterDetailClickListener. A comment there says a finished clip and a manual pause should leave the screen in the same state. The helper and method names say little about what happens. I'm switching to Intrinsics.checkNotNullParameter, getMediaPlayer(), stopFlashing() and updatePlayState(), which probably says plainly that pausing also stops a flashing effect.

The order stays pause, stop flashing, update state. Both listeners have to change together, or the shared behaviour drifts. The timer listeners get the same Intrinsics treatment, and MonsterDetailActivity needs the renamed methods exposed, which I still need to check. A test should show that completion and a manual pause end in the same player and view state.